The game test harness has loops that tick the board until a condition holds, and some of them have no limit. When the game misbehaves, for example the board never stops cascading or the title menu never appears, a test hangs instead of failing with a clear message. Several tests also repeat the same boilerplate to wait on a MIDlet static value and to continue a saved game from the title. Tests should fail fast and say why, and these common steps should be written once.

Right now settle ticks the board until ten still frames have passed in a row, where still means not cascading and no hole. waitTitleMenu ticks while menuStep is 0. Neither loop has a bound, so a regression that keeps the board busy, or never reaches the menu, makes the suite run forever. I'll keep the loop conditions as they are, add a frame counter to each, and assert on every pass: "the board does not settle" after 3000 frames and "no title menu" after 100. An assertion inside the loop fails at the point the game gets stuck and names what went wrong. A silent break would hide that, and an external timeout gives a much worse message.

While I'm in the harness I'll also remove duplication. SoundOnTest and SoundOffTest each build an anonymous Condition to compare a midletStatic int with an expected value. A small helper built on waitFor and midletStatic can replace all four copies. FinalLevelTest, TrialGateTest and ContinueTest all run waitTitleMenu, press DOWN, then enterBoard, so I'll fold that into a single harness step. ContinueTest currently checks menuSelection between the DOWN press and entering the board. After the change it will check after entry, so I need to confirm that menuSelection still reads 1 at that point. The bounds themselves only need the existing tests to pass, so no normal path should come near these limits.